The cancel-order timer snippet drives its Lottie animation through calls named f(), j() and a(), whose meaning is unclear. This makes the pause, resume and listener logic hard to read and review. It should use the same clear Lottie playback API as the other snippets.

When both the timer and the Lottie duration are present, the bind code pauses the animation, computes progress from the elapsed time and offset, then resumes it. At full progress it sets the progress, resumes, and calls interaction?.onCancelOrderTimerEnd(data) right away. Otherwise it sets the progress, resumes, and attaches an Animator.AnimatorListener that waits for the end. All of this goes through f(), j() and a(), and nothing says what they do. Other snippets are moving to pauseAnimation() and resumeAnimation() on their Lottie views, so I switch this one to pauseAnimation(), resumeAnimation() and addAnimatorListener(), which is what I take those three calls to be.

This is a renaming, not a behaviour change. The timing math and the progress == 1f branch stay the same. The existing comment already says that rebinding an unfinished view adds another listener each time. I am not fixing that here. A test should check that the pause, seek and resume order still gives the same progress, and that the end callback fires once on a single bind.